On the equipment page's titles tab, the "获取装备" button picks its target by a fixed position: the first nine titles open recharge and the rest open the privilege page. When the server sends a different number of charge titles, noble titles wrongly open recharge. The button should follow the real split. Title-loading errors should also be reported to the user rather than silently dropped.

The click handler on tvHas checks pageType == 3 and viewPager.getCurrentItem() < 9 to decide between MoneyRechargeActivity and PrivilegeActivity. The 9 assumes a fixed count of charge titles ahead of the nobles. The titles list actually holds the charge titles first and the noble levels after them, and the nobles appear to match levelNames. So the cutoff should be titles.size() - levelNames.length. I prefer this to tracking a separate counter while parsing, because it comes straight from data the page already holds. An empty list or a count that doesn't match should still be checked.

While here, I want the title request's error callback to pass a non-null error to dealWithVolleyError instead of only cancelling. The border request also wrongly stores itself in equipRequest, so it should go to borderRequest. A test should go to a noble title placed right after a small number of charge titles, tap 获取装备, and assert that PrivilegeActivity opens with the right privilege counts.